The case document service stores only events and court log entries, so there is nowhere to put audio recordings or transcription requests. An audio recording that covers one or more cases should be stored once per case, with its content and attributes (start, end, channel, channel count, media format, courthouse, courtroom, case), in that case's folder under its courthouse. Cases that do not exist yet should be created, and the caller should learn which ones were. A transcription request should copy the transcription template into the case's folder and start its workflow, so clerks can order transcripts of recorded hearings.

Right now CaseDocumentServiceImpl only reads and writes rows of the registered table tbl_moj_event, giving events and log entries, and its class comment says as much. Audio and transcriptions are different: they are repository objects that live in the case's folder, not table rows. The interface already declares two new operations, one returning a map of case number to a Boolean "as for events" and one that takes a TranscriptionRequestInfo. The implementation has to provide both, and the class comment should then also mention audio and transcriptions.

For audio I loop over audio.getCaseNumbers(). For each case number I first call DqlCrud.createCaseIfMissing with the courthouse, case number and courtroom, and I record the result in a LinkedHashMap so the caller gets the cases back in the order they were given. Events probably follow the same contract, but I still need to check. Then I create a moj_audio object and fill in its name and attributes: c_start and c_end as DfTime, c_channel, c_total_channels, c_media_format, c_courthouse, c_courtroom and c_case_id. I set its content from the audio's content path and link it to the case folder before saving. Each case gets its own object, not one object with several links, so c_case_id stays single-valued and every case folder holds its own copy.

To find the folder I use CaseHelper with a CaseHelperVO holding the case id, courthouse and courtroom. getCaseFolder resolves /Courthouses/courthouse/case and creates the folder when it is missing, so I don't duplicate the path logic here. getFolderPath(0) gives the link target.

For transcription I delegate entirely to DARTSTranscriptionRequestWorkflowStarter. Copying the template and starting the workflow belong there, probably using the new workflow utilities. The method name, requestTransciptionAndStartWorkflow, has to match the interface exactly, spelling included.

Rejecting audio that is too long or has empty content probably happens in the calling web service before createAudio is reached; I should confirm that. If the check happened after the loop started, an early case could already be saved when a later one fails.

A test should send audio for two case numbers and check that there are two moj_audio rows, one per case. Each row should carry the expected attributes, the exact content bytes and the folder path /Courthouses/Rye/R1 or /Courthouses/Rye/R2. Over-long audio and empty content should return their error codes and leave no row behind. A transcription request should come back with 200, put the template copy in the case's folder and start the workflow.